Chunk loading for worlds is unreliable. Looking up a world's chunk-loading ticket can crash when no tickets were restored at load time. A ticket requested fresh is never remembered, so later lookups for the same world request yet another ticket. Chunks are also forced on some other global ticket rather than the one obtained for that world. Chunk forcing should work from a fresh start and reuse each world's ticket.

The static `ticket` list in WorldHelper starts out null and, per its comment, is filled only by WorldEvents.ticketsLoaded. getTicketForWorld iterates that list, so if ticketsLoaded has not run, or brought nothing back, the lookup probably throws a NullPointerException. When getTicketForWorld falls through to `generatenew`, it returns the result of ForgeChunkManager.requestTicket without storing it. The next call for the same world finds nothing and requests again, which probably wastes tickets until Forge's per-mod limit is reached. Separately, the forcing code checks the ticket it just obtained for null but then passes `initWIP.ticket` to forceChunk, so the check guards one object while another is used.

I'll initialise the list to an empty ArrayList so iteration is always valid. I'll also add each newly requested ticket to it, skipping nulls, since requestTicket can return null when no tickets are left, and still return it as before. Keeping the list as the single cache fits better than adding a separate per-world map, because getTicketForWorld already searches it. I'll pass the local ticket to forceChunk. I still need to check whether ticketsLoaded replaces the list instead of adding to it, which would throw away tickets requested earlier. A test should confirm that two lookups for one world give back the same ticket, that a lookup before any load does not crash, and that forced chunks belong to that world's ticket.